A Sonic Ward fails to push out a hostile creature that is hunting a player standing inside the ward. The pulse clears the creature's target, but the creature is not pushed out as it should be. It needs to be pushed away from the ward whenever it is inside, whether or not it was hunting someone.

When a pulse finds a creature whose target stands inside the ward, the ward calls setTarget(null) and then pushes the creature out. The creature's attack goal is still marked as running at that moment. On the creature's next goal tick, the selector sees that the goal can no longer continue and stops it. Stopping an attack goal probably halts navigation, and that wipes out the push given in the same tick. I could delay the push or reach into the navigation from the ward. The cleaner fix is a public, final stopRunningGoals on NeroCreatureEntity. It stops every running goal through WrappedGoal::stop right away, so the undo happens before the push and not after it.

SonicWardBlockEntity calls this method right after clearing the target. Creatures with no target inside the ward never reach that call and behave as before. A test should place a lit ward with a player inside and spawn a BloomHost targeting that player. It should then check that the creature's distance from the ward grows after a pulse.